Submitting a new venue review and updating an existing one both send their requests to the backend over plain HTTP. These two calls should go to the same API paths over HTTPS, so that rating and review data reach the server over an encrypted connection.

The dialog fragment builds its request URLs as hard-coded string literals. `updateTheReviews` appends `reviewId` to the update-review path, and `submitReview` puts `userId` into the user venue-review path. Both literals start with the http scheme, so each JSON body (the rating, venue_id and other fields) goes out unencrypted. The fix is to change only the scheme to https in these two literals. The host, the paths and the request bodies stay as they are. A shared base-URL constant would be cleaner, but this class has no such constant. I am keeping the scope to these two calls rather than restructuring how URLs are built.

The server address is a bare IP. HTTPS will only work if the backend serves TLS there with a certificate the device accepts for that address. That needs a check on the server side, and I still need to see whether any network security config or trust setup is involved. Other classes probably hard-code the same http host and need a look too. A test should confirm that both submit and update requests go to the https URLs and still get a successful response.